In the story adapter, the local variables that hold the localized "voice message" label are named as if the text were always Russian. The string comes from resources and follows the device language. Rename them so the code stops misleading readers and future translators.

When an answer or a question carries audio, the adapter builds a preview line. It reads R.string.voice_message through context.getString and puts a speaker emoji in front. For an answer this replaces the content. For a question it is appended after the "me" prefix. In both branches the local is called voiceMessageRu. The "Ru" suffix is wrong because the value is whatever the active locale gives, so anyone reading it could think the label is hardcoded Russian or that other languages are handled somewhere else.

The fix is to rename the local to voiceMessage in both places. I considered inlining the getString call into the concatenation, but keeping a named local leaves the code as readable as it is now. Each variable is local to its own branch, so nothing outside changes and the displayed text stays identical. No test changes are needed, though a quick check that the preview still shows the emoji and the localized label under a non-Russian locale would confirm it.